In DemoDownloadService, the notification helper passed into DownloadNotificationListener goes by the name `inform`, both in getDownloadManager() and in the listener's constructor. The name says nothing about what the object is, and it doesn't match the `notificationHelper` field it gets stored in. Give it a clear, consistent name so the download wiring is easier to read.

At present, getDownloadManager() fetches the DownloadNotificationHelper from DownloadUtil into a local called `inform`. It then builds a DownloadNotificationListener with `this`, `inform` and 2. The listener constructor also takes the helper as a parameter named `inform` and copies it into `this.notificationHelper`. Nothing is broken in behaviour. The name just hides what the object is, and the parameter name doesn't match the field it fills.

I'll rename both the local and the constructor parameter to `notificationHelper`. Once the parameter has the field's name, the assignment has to be written as `this.notificationHelper = notificationHelper`, and that already uses `this`. The call into the listener stays the same, with the same arguments in the same order. No new test is needed for this file alone. The download tests elsewhere are also moving from `activity.downloadManager` to `activity.downloadTracker` for isDownloaded checks. That is probably a related naming cleanup in the activity, and it should still pass with this change.